The car detail screen fetches vehicle info and shows the car photo, but it does so through classes and methods with unclear short names such as j_2, c_2, a_2, l_2, d(), a() and b(). Nobody can tell from reading it which thread does the work, which callback is success or failure, or what the photo placeholder and error images are. The screen should read in terms of the reactive and image-loading libraries it actually uses, and behave exactly as before, so it can be maintained alongside the other detail screens.

Today initAfterViews calls service.getVehicleInfo(id), chains d(c_2.e()) and a(a_2.a()), then b() with an anonymous j_2 whose i_() is empty, whose a(Throwable) logs the message through Logger.log, and whose a_() passes the HttpResult<CourierCarInfo> to handleResult. Reading it as RxJava, d is the subscribe-on step with an io scheduler, a is observe-on with the Android main thread, b is subscribe, and the three callbacks are onCompleted, onError and onNext. The photo code calls l_2.a(mContext).a(picUrl), then a(drawable) and c(drawable) both with ic_car_parking_loading, then d() and a(iv_car_photos), which reads as Glide's with, load, placeholder, error, fitCenter and into.

I am renaming these to the real library names: rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and Glide.with(...).load(...).placeholder(...).error(...).fitCenter().into(...). I am not restructuring anything else. The result here is still not kept in a field, just as now, and handleResult and the carPhotos list handling stay as they are. The main risk is mapping a call to the wrong method, for example swapping placeholder and error or subscribeOn and observeOn. Both drawables are the same resource, so the first swap would not show up, but the second would move the network call onto the main thread, so I am keeping the order exactly.

The courier detail, illegal detail and add-car screens get the same renaming, so the naming has to match across all of them. The build needs RxJava, RxAndroid and Glide as dependencies. I still need to check that. A test should confirm that the request runs off the main thread, that handleResult is called on the main thread with the response, that an error only logs, and that the image view gets the loading drawable while loading and on failure.